Deleting an object that is already gone, or asking for the URL of a missing object, currently fails instead of answering cleanly. For such objects, delete should return false and getFileUrl should return null. That matches how download and getCustomInfo already treat missing objects.

Right now both `delete` and `getFileUrl` call `getFileServer().find(bucketName, objectKey)` and use the result straight away. `delete` reads `fileModel.getPath()` to build the file to remove. `getFileUrl` reads `fileModel.getFormat()` to build the URL. When the key isn't registered, for example after an earlier delete, `find` returns null and both methods throw a NullPointerException. The test already expects `download` and `getCustomInfo` to return null for a deleted object, so these two methods are the inconsistent ones.

The fix is a null check right after the lookup. `delete` returns false, which fits its boolean "did anything happen" meaning, and `getFileUrl` returns null. I prefer this to throwing a custom exception because it keeps the contract consistent with the other accessors. The test should delete an object, then assert that a second delete returns false and that `getFileUrl` returns null.